The log-roll callbacks in nFinalTask, logFileOpening and logFileClosing, return the shutdown report as one newline-joined string. The roll callback contract now wants the report as a list with one line per entry. Callers should get the same lines from both callbacks without splitting text apart.

Right now each callback takes the raw ArrayList from createReport, casts each element to String, appends a "\n" after every one and returns the joined text. The two methods do the same thing through two loops written a little differently. The fLogRollListener contract probably now declares List<String> for these callbacks, so the String return no longer fits. Other implementers of that listener, and whoever calls it, still need a look so they match.

I'll have logFileOpening copy the createReport entries into a typed ArrayList<String>, casting each one as the old code did. logFileClosing will just return logFileOpening(), because the report really is the same. Adding java.util.List covers the new return type. I'm not passing the raw list through unchanged, because the copy is typed and callers can't change the list createReport built. A test should check that both callbacks return equal lists, one element per report entry, with no trailing newline on any element.